The shared helper class in app.util2 is going by the name AppUtils, but what it holds is general-purpose helpers: null-guarded run/map, listOf, exception wrapping and byte-to-string. The name misleads readers and callers. Rename it to a more fitting name across the codebase, with every call site keeping its current behaviour.

In this layout, after reading qsb_shadow_margin, the code calls AppUtils.runIfNonNull with activity.getProgressFormats() and updateTranslation. When ProgressFormats is null the translation stays as it is. That behaviour should stay. The only problem is that the helper class's name says it is about the app, not about the generic helpers it provides. The change here is just the import and the one qualified call, both pointing at CollectionUtils. I'm not adding an alias or a deprecated forwarding class, because a pure rename keeps a single name in use.

Other call sites need the same edit. That includes the preference adapter, SubscriptionPreference, SettingsActivity, the debug panel prefs and the cross-promotion opener. It also includes the nested Mapper import and probably more files. Some of those same import blocks also move Pair2 and Logger, which still needs checking. A compile of the whole project is the real test. Beyond that, a check that updateTranslation is skipped for null and called for non-null pins down behaviour.